In Find a Doctor, first-availability times that the server sends in 24-hour form, such as 12:30 or any afternoon slot, are handled as if they were on a 12-hour clock. The displayed next-available time is then missing or wrong, and sorting by availability misorders doctors. Every 24-hour time should display correctly and sort in true chronological order.

The view model checks the first time of a scheduling date with PresentationUtil.isValidDate against "hh:mm:ss". It then formats the combined "time date" string with the input pattern "hh:mm:ss yyyy-MM-dd". In date patterns, lowercase hh is the 1–12 clock hour with no AM/PM marker. So "12:30:00" is probably read as half past midnight. Afternoon values like "14:00:00" either fail validation, which leaves the text unset, or come out wrong, depending on how lenient the parser is. The server sends 24-hour times, so the pattern should use HH. This applies to the validity check, the format call's input pattern, and the comment describing it.

The same mistake is in the SchedulingDate.toDateTime extension, which parses "yyyy-MM-dd hh:mm:ss". The sorter probably uses it, so it needs the same fix or sorting stays wrong. The output pattern "h:mm aa" is a display choice and stays as it is. A test should sort one doctor free at 12:30:00 and another free at 09:00:00 on the same day. It should assert that the morning doctor comes first, which catches the noon-as-midnight case.